SettingView obtains its SettingViewModel through types whose names, a1_2 and androidx.activity.result.c_2 with a method n, are unclear. This hides that it is a plain view-model lookup. It should use the standard AndroidX ViewModelProvider API, like other screens, so the code is readable and maintainable.

In SettingView's init block the view model comes from calling c_2 with the activity and a fresh a1_2, then calling n with SettingViewModel::class.java. The import of androidx.lifecycle.a1_2 is the only hint at what that factory is. The same c_2 and n pair appears in the ContextView, DetectIssueView, PurchaseView, MainActivity and the history activities. There I am moving to ViewModelProvider and get. So this view should follow the same convention and not stand out.

I keep the behaviour as close as I can. It is still a provider bound to the activity with an explicit factory, now ViewModelProvider.NewInstanceFactory(), then get(SettingViewModel::class.java). I do not drop to the single-argument constructor that other views use, because that could pick a different default factory. The a1_2 import becomes the ViewModelProvider import. A test should check that SettingView and another caller on the same MainActivity get the same SettingViewModel instance.